The tests that check a view is really visible on screen each do it their own way. Some inline window-location arithmetic and some borrow a helper from MainActivityTest. I want one shared on-screen check in a testing tools place, so every test applies the same rule and no test depends on another test class.

Right now GiftBoxTest reads the winners list's location in the window. It asserts only that its top plus its height fits within the decor view's height. It never checks that the view is shown, has height, or starts at or above zero. MediaPlayerMusicActivityTest does similar inline arithmetic for btn_ok and adds a height check. MainActivityTest has a fuller public static onScreen, and BBSWebInfoActivityTest and UserIndexFragmentTest reach into MainActivityTest to call it. Coupling test classes that way is awkward. The checks also drift apart.

I'll move onScreen into a ToolsTesting class and keep its semantics: isShown, positive height, a top at or above zero, and a bottom within the root view's height. Every caller then switches to it. The shared rule is slightly stricter than the old inline GiftBox check, because it also requires the view to be shown and non-empty. Measuring against getRootView rather than the decor view should probably come to the same thing for an activity. Still, I need to confirm the GiftBox and player assertions pass under the stricter rule.